When the camera event detail screen is opened without an event, the activity sets itself to finish, but it still runs its lifecycle callbacks. Those callbacks use the video player, which was never created, so the screen crashes as it closes. It should close quietly, with no crash.

In onCreate, when there is a current camera event, the activity sets up the recycler view and loads data, and that path is where the player gets created. When there is no event, it only sets finish = true. The existing comment says so outright: the player is never created, yet onStart, onResume, onPause, onStop and onDestroy each call playerManager with no null check. Even an activity that is finishing can still get some of these callbacks, and it always gets onDestroy. A call like playerManager.onActivityDestroy() then throws a NullPointerException.

I am putting a null check around each of the five delegations. That is the smallest change and it fits the existing design, in which playerManager stays unset on the no-event path. The other choice would be to create a player even with no event, which sets up media resources for no reason. The superclass calls stay first and unconditional. I am also rewriting the comment to say the lifecycle methods check for null. A test should launch the activity with no event, drive it through the full lifecycle, and assert that it finishes without an exception. It should also confirm that with an event present, every callback still reaches playerManager.